Task instances where the external-page or externally-performed boolean variable is declared but never set crash with a null pointer error instead of using the usual defaults. Also, checking whether any token sits at a given node misses tokens nested deeper than one level of child tokens.

Both flag lookups find the matching TaskVariable with the BOOLEAN datatype, then cast ti.getVariable(...) to Boolean and return it from a method whose return type unboxes it. When the variable is declared on the task but has no value, the unboxing throws. The fallbacks that apply when no matching variable exists are true for EXTERNAL_PAGE and false for EXTERNALLY_PERFORMED, so an unset value should follow the same defaults. For the external page, I treat only an explicit FALSE as false. For externally performed, I treat only an explicit TRUE as true. This is better than a null check followed by a cast, because it also handles a non-Boolean value without a ClassCastException.

The child-token loop compares only each direct child's node id with nodeID, so tokens in deeper forks are never found. I replace that comparison with a call to isAnyTokenAtNode on each child so the check recurses. I still need to confirm that isAnyTokenAtNode checks the token's own node as well as its children, and that recursion ends at leaf tokens. Tests should cover an unset variable for each flag, explicit true and false values, and a matching token two levels down.